In the Support preferences screen, the field that holds the AppContextHolder is named intentUtils. It has nothing to do with intents. It only supplies the Context that the twitter, rate, turn_ads_off and store-link actions use. The splash screen has the same problem in a different form, where its ContextHolder is called dozeStatus. Readers are led to expect an intent helper or a Doze state object, which makes the context-dependent code harder to follow. These holders should carry names that say what they are, and behaviour should stay exactly as it is.

Today Support keeps a lateinit var intentUtils of type AppContextHolder. Every use reads intentUtils.context. The twitter branch and the store-link branch use it as a plain Context for resolveActivity, showToast and startActivity, and both add FLAG_ACTIVITY_NEW_TASK because that context may not be an Activity. The rate and turn_ads_off branches cast it to Activity and throw ClassCastException otherwise. None of this has anything to do with intents. The name intentUtils just misleads, and the inline comments repeat it, so they carry the wrong idea forward too.

I'm renaming the field to contextHolder, which matches its type and what it does. I'm keeping this a straight rename and not tidying up further, for example by pulling a local val for contextHolder.context or folding the two duplicated resolve-or-toast blocks into a helper. Doing either would mix a behaviour-neutral rename with a refactor, and the cast-to-Activity edge case in rate and turn_ads_off should stay exactly as it is. The comments that mention intentUtils.context get the new name so they keep describing the code accurately. The NEW_TASK rationale and the ClassCastException warning stay as they are.

The rename has to reach everything that touches the field. Support uses a lateinit var and no @Inject shows on it, so how it gets assigned probably lives in the base class or in the generated component. That needs a look, because a setter or an injector that names the field would break. The generated component class has memoized slots for each helper, and I'd expect those to line up with contextHolder as well. The splash side changes in the same spirit: SplashActivity's injected ContextHolder field dozeStatus becomes contextHolder. That carries into SplashViewModel's constructor property, into PermissionsGrantedJob's DumpPermissionCheck and WriteSecureSettingsCheck calls, and into initAndStartContinuation. While I'm in that function, the notification locals with the misspelled shutdownpendintgIntent and the builder variable that actually holds a built notification get clearer names.

There is no new behaviour to test. Compiling is the main check, since any reference I miss fails the build. Beyond that, a quick pass over the Support clicks should confirm nothing moved. Twitter and the store link should either open or show no_app_to_handle_this_url. Rate and turn_ads_off should still work when the holder wraps an Activity. The splash permission flow should still emit false once a second until both grants pass.